On the lease renewal list screen, old offer rows can stay visible after a new response arrives. This happens when the response carries an error, a missing-permission message, or anything other than multiple offers. The list should always reflect the latest response, so users don't see offers that no longer apply.

In setOfferListData, offerItemList is cleared at the top on every response. The existing comment says only the multiple-offers branch notifies the adapter. In the error, permission-message and other paths, the backing list is empty but leaseRenewalAdapter never learns of it. The RecyclerView keeps drawing the previous rows until some later notify, and a bound row could even point at data that is gone.

I could add a notify call to each non-multiple branch. That spreads the fix around, though, and any branch added later could miss it. I'll call notifyDataSetChanged right after the clear, so the view matches the empty list before any branch runs, and update the comment to match. The adapter is nullable, so the safe call covers the case where it isn't created yet. The multiple-offers branch still notifies after refilling, which means a second, harmless refresh. A test should load several offers, then deliver an error response, and check that the adapter reports zero items.